The web page screen crashes when it is opened and no user is logged in. With no stored user info, it still tries to build the user info string from a null user. The screen also never releases the Realm instance it opens. It should open cleanly with no user and release its database resources when it closes.

In the setup code the screen opens Realm with getDefaultInstance and queries all UserInfo records. The `if(userInfos.size()!=0)` check has no braces, so it only guards the assignment of userInfo. The next statement builds userInfoStr by calling getUserAccount, getToken and the other getters on userInfo every time. When no record exists, userInfo is probably still null there, and that string concatenation throws a NullPointerException. The fix is to wrap both statements in one braced block so the string is built only when a user was found. I want to keep the existing check instead of adding a separate null check on userInfo, because the size test is already the real condition. When there is no user, userInfoStr stays at whatever default it has, probably null. Whatever later passes it to the page still needs a look to confirm it handles that.

The Realm instance is opened and never closed, and onDestroy only calls super. I close it there, guarded by a null check, before calling super.onDestroy. A test should open the screen with an empty UserInfo table and confirm there is no crash, then finish the screen and check that the Realm instance is closed.